Colour chips in the event screens draw the wrong colours. Calendars and the palette store colours as 0xAARRGGBB integers, but the chip treats the value it gets as an already-converted Compose colour. So the discs come out wrong or invisible. Each chip should show the same colour the calendar or palette holds.

Today colorChip takes a long named color and draws the disc straight from it. Its callers, though, pass values the way the calendars and the palette keep them, as 0xAARRGGBB. A packed Compose Color long is a different encoding, so using the raw ARGB value as one gives the wrong colour. I could convert at every call site, but every caller has the same ARGB form. It is simpler and less error-prone to take the ARGB value in colorChip itself and convert it once at the top with M0.I_2.d, which is probably the ARGB-to-Color conversion. I will rename the parameter to argb and say in the doc what format it expects.

The recompose lambda stored in scope.d has to pass argb through, not the converted value. Otherwise a recomposition would convert twice. Any caller that already hands over a converted Color would now be wrong, so the callers still need a look. A test should check that a known ARGB value, fully opaque and half transparent, gives a disc of exactly that colour, both on first composition and after a recompose.